The hex conversion helpers in HexCodec use opaque parameter and local names like `str` and `bArr`. These say nothing about what the values hold, which makes the two methods harder to read and review than they need to be. Please give them descriptive names that say what each holds. Behaviour must stay exactly the same, including how odd-length input and null arrays are treated.

Both methods are tiny, but their names hide intent. `hexToBytes` takes `str` and fills `bArr`. `bytesToHex` takes `bArr` and builds into `stringBuffer`. A reader has to infer from the loop bodies that one is hex text and the other is the decoded bytes. I'll rename the input of `hexToBytes` to `hex` and its result array to `bytes`, and the parameter of `bytesToHex` to `bytes`. That makes the pair read symmetrically, and it matches the Javadoc, which already talks in terms of hex digits and bytes. I'm leaving `stringBuffer` alone because its name is accurate. Swapping it for a StringBuilder or restructuring the loops would widen the change past a pure rename, and that isn't the goal.

Because this is purely a renaming, the logic must stay as it is. The array length stays `hex.length() / 2`, so a trailing odd character is still dropped. Parsing still uses `Integer.valueOf(..., 16).byteValue()`, so a non-hex pair still throws NumberFormatException. A null input to `bytesToHex` still returns an empty string, and the `& 15` masking still strips sign extension while the "0123456789ABCDEF" lookup yields uppercase digits. Parameter names don't affect callers in Java, so no other code needs touching. A test should pin down the documented behaviour: "ABC" decodes to the single byte 0xAB, byte -1 encodes as "FF", and null encodes as "". A round trip over mixed-case input is also worth checking.